The share action in the photo grid builds its send intent with hand-typed action and extra-key strings. These are easy to mistype and hard to search for. The share behavior should stay exactly the same, with the intent keys spelled via the framework's named constants so the code is clearer and checked at compile time.

In the click handler, the adapter takes the file path from `items`, puts the app name in as the subject, and wraps the file with `Uri.fromFile`. It builds an `Intent` from the literal "android.intent.action.SEND" and puts the subject and stream under "android.intent.extra.SUBJECT" and "android.intent.extra.STREAM". Then it starts a chooser titled "Share Image". The literals equal the values of `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_STREAM`, so using the constants changes no runtime value. It only removes the chance of a silent typo and makes the meaning plain.

I keep this a pure readability change. The raw file URI, the "image/jpg" type and the chooser title stay as they are. A URI handed out through a content provider and the more standard "image/jpeg" are probably worth a separate look, but changing them would alter behavior. A test only needs to confirm that the chooser's wrapped intent still has action SEND and carries the same subject and stream extras.